When a file cannot be rendered as a PDF, the PDF preview shows its "unreadable" message but leaves the file descriptor it opened still open. Repeatedly previewing broken or non-PDF files leaks descriptors. The preview should release the file whenever rendering setup fails.

Right now showPdf opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor, all inside one runCatching. If the open succeeds but the constructor throws, which is probably what happens with a corrupt file or one that isn't a PDF, the descriptor is never closed. The error path only sets R.string.pdf_unreadable on the placeholder and returns. Nothing holds a reference to the descriptor afterwards, so it stays open.

I'll split this into two steps. First I open the descriptor in its own runCatching and keep the same early return if that fails, since in that case nothing was opened. Then I construct PdfRenderer in a second runCatching, and its failure branch closes the descriptor before showing the message. I'm not using `use` here, because on success the renderer keeps the descriptor and needs it for the rest of the function.

A test should show that a malformed file still displays the unreadable text and that its descriptor ends up closed.